The user-limits screen cannot load or save a player's limits through the main API. Fetching limit details returns an untyped, nullable value, and the repository does not serve it. The screen needs a typed list of limits, one per limit kind, and a way to save one kind's period amounts.

Today `MainApi.fetchLimitsDetail()` returns `Serializable?`. In `UserRepositoryImpl` it just calls `notServed`, and there is no operation for saving a limit. `UserLimitsViewModel` and `submitLimit` still call methods that probably don't exist on the repository, namely `getLimits` and `submit`. The fix is to give the interface a real contract. `fetchLimitsDetail` will return `List<LimitData>`, one entry per kind, so the repository maps the API's limits onto `LimitData.LimitType` and has to drop ids it doesn't recognise. I will also add a `setLimit(limit: LimitData)`. I'm not adding a separate getter, because the `fetchLimitsDetail` slot already exists and the view model can call it directly.

`setLimit` should send the kind's lowercased type name along with daily, weekly and monthly amounts. A period with no item goes as null. The view model and `submitLimit` need updating to use the new names.

A test through Retrofit should check two things. First, that unknown or unshown kinds are dropped and that out-of-range amounts fail validation. Second, that saving sends the right path and body.